Choosing "reschedule" on a booking whose order has no packages crashes the booking history summary screen, because rescheduling reads the order's first package. The screen should stay up and skip the slot request for such orders. It should also not show a spinner that never goes away.

Right now, when the user picks option 1 in the dialog, the handler logs the booking_hist_detail_resdl_click event and makes progressBar visible. Only after that does it check that diagnosticsActivityInstance.bookingDetails is not null. It then calls getVisitTestsSlots using values taken from the first entry of getPackages(). If the packages list is empty, that read throws. If it is null, it probably throws too. And when bookingDetails itself is null, the progress bar has already been turned on, but no request goes out to hide it again.

I'm widening the existing guard so it also requires getPackages() to be non-null and non-empty. I'm also moving progressBar.setVisibility inside the guard, so the spinner appears only when a request is actually sent. Catching the exception around the call would hide the failure and still leave the spinner on, so a guard is the better fit. The analytics event still fires either way. The comment needs to say that an order without packages now sends no slot request. A test should check that bookings with a null or empty packages list neither crash nor show the progress bar, and that a normal booking still calls getVisitTestsSlots.